In CalendarFragment, the Retrofit call that deletes a record is held in a variable named `baby`, which says nothing about what it does. Several other network helpers across the app have similarly misleading or meaningless names. The call should be renamed so the code reads clearly and is easier to maintain. The request's behaviour must not change.

In CalendarFragment, the delete helper builds a Retrofit instance on MyServer.event_url and calls myApi.deleteUserInfo(Id, MyApplication.getToken()). It then stores the result in `baby` and enqueues a Callback<DeleteRecordBean> on it. The name is unclear and does not match what the call is. So I rename the local to `deleteUserInfo`, after the service method it wraps, and update the enqueue site. Nothing else references the local, so its scope is just those two lines. The arguments, base URL, callback type and response handling stay as they are.

The same naming cleanup is going on elsewhere. UpcomingFragment is getting `retrofit` and `myServer` in place of odd names. MainActivity, EventDetailsActivity and EventSeachActivity are renaming parameters to match what they actually carry, and MyServer.incode's parameter is being renamed too. For that kind of rename, the argument order at each call site has to keep passing the same values. For this file it is a pure local rename, so there is no behaviour for a test to pin down. Compiling is the check, plus perhaps one manual delete to confirm the request still goes out.